The trade-history view model takes its lifecycle owner type from an unclear local `unnamed.LifecycleOwner` rather than AndroidX's `LifecycleOwner`. Owners coming from the app's fragments and activities should be accepted directly and consistently, as in the other view models and helpers.

This view model imports `LifecycleOwner` from the `unnamed` package, next to `LoadingViewModel`, `ObserveUtils` and `OrderListReq`. Its other imports `MutableLiveData` and `viewModelScope` already come from AndroidX. The `unnamed.LifecycleOwner` name is unclear, and it probably does not line up with what callers pass in. The fix here is only the import: switch it to `androidx.lifecycle.LifecycleOwner` and leave the function signatures as they are. I am not adding an adapter or a typealias in `unnamed`, because that would keep a second type alive. The same switch has to happen in the other view models and helpers that import `unnamed.LifecycleOwner`, and the payment classes that use `as0` need it too.

The main risk is `ObserveUtils` and `observe` in `unnamed`. Their parameters must accept the AndroidX type. In one `unnamed` file I am already adding that import, but the others still need checking. A compile of the module, plus a test that observes order-list results through a real fragment owner, should confirm the wiring.